Video quality levels are ordered the wrong way. The stored quality index is applied to bitrates sorted ascending, so level 0, which is Wi-Fi's default, caps the video at the lowest variant. The settings rows read "High, Medium, Low, Minimum", so the first row should mean the highest bitrate and the last the lowest. Picking a row should cap playback at the bitrate its name promises.

Today the player takes the bitrates from var2 and drops duplicates while keeping their order through a LinkedHashSet. It then sorts the list with ValueComparators.ASCENDING and uses the first element of rawTracks as an index into that list to set maxBitrate on the track selector. With an ascending list, index 0 is the lowest bitrate. That contradicts a UI that lists High first and a default of 0 that should mean best quality. The comment beside this code also calls these audio bitrates, even though the cap is applied to video. The smallest fix is to sort descending with ASCENDING.reversed(), so index 0 is the highest. Reversing the index instead (size − 1 − i) would also work, but then the order would still disagree with the rows the settings list. I'll also fix both comments so the example reads {64000, 128000, 64000} → [128000, 64000], and index 1 gives 64000.

The edge cases stay as they are. An empty rawTracks, or an index at or beyond the list size, still changes nothing. The settings screen probably needs checking so its row order matches. The test should pin three things: the default Wi-Fi level 0 caps at the highest variant, the rows read High/Medium/Low/Minimum, and picking the last row caps at the lowest variant. A move to a mobile network is probably worth a check too.